Rows of an aggregated entity get a key (ID__) that should let a later read find the same row again. Today that key does not capture the request's $filter, so a read by key cannot re-run the same filtered query. The key needs to carry the original $filter text.

ReadEntityInfo holds the parsed parts of a read: collection flag, top and skip values, and customQueryOptions, which probably carries the search term. It has no place for the raw $filter text as the client sent it. The stable ID for an aggregated row encodes the selected properties, the filter, the search and the row's values. Once the filter has been parsed into an expression, its text is probably hard to get back, so the builder of the ID has nothing to read it from.

I'll add a plain field with a getter and a fluent setter that returns this, so the place that builds the ReadEntityInfo can chain it. I keep it as a string rather than rebuilding it from the parsed expression, so it round-trips exactly. When there is no $filter it stays null, and StableId has to accept a null filter. Whatever fills in ReadEntityInfo still needs to set this field from the request. A test should check that a row's ID decodes back to the same filter text, and to null when there is no filter.